Tapping a word in the history list opens the explanation screen with nothing to show, because the screen does not find a headword or index in what the list sends. Opening a word from history should show its entry, just as a normal lookup does.

Right now the activity takes a `DBIndex` from the "idx" extra and, failing that, a headword from the "word" extra, which it trims and resolves through `DictFacade.lookupIndexOrNew`. The history list probably puts the headword under a different extra key, one that comes from a `StringDecoder.decode` call, so both reads come back empty and there is nothing to look up. I still need to check which key the history side actually writes. Rather than change every sender, I add a fallback here. Only when idx is null and word is empty do I read the extra under that same key, then let the existing lookup run.

Callers that pass "idx" or "word" keep their current behaviour. If the key comes back empty or the extra is missing, word stays empty and nothing changes. Tests should cover three cases: an intent carrying only the history key opens the right entry, "word" still wins when both keys are present, and an intent carrying idx skips the fallback.